The two voucher order adapters keep a set of every row holder they have ever bound, and both order list fragments reach into that set when they rebuild the list and when their view is torn down. I want the adapters to stop holding on to row holders themselves, leaving each row to manage its own payment countdown, and the fragments to stop depending on that adapter-wide tracking.

Right now `convert` in `VoucherOrderAdapter` adds the bound `CountDownHolder` to a `HashSet` on every bind, then cancels that holder's old `timer` before it may start a new one. `cancelTimers` walks the set and cancels each timer. `ElectricVoucherOrderAdapter` does the same. `OrderListFragment` and `ElectricOrderListFragment` call `cancelTimers` at the top of `initRv` and in an `onDestroyView` override. The set keeps a strong reference to every holder, and through it every row view and timer, for as long as the adapter lives. That is a second owner of the holders next to the RecyclerView, and I don't want the adapter to keep that bookkeeping.

I'll remove the set, the `holders.add(helper)` call and `cancelTimers` from both adapters, along with the now-unused `HashSet` and `Set` imports. That breaks the fragment callers, so I'll drop the `cancelTimers` calls in both `initRv` methods and remove the two `onDestroyView` overrides, since that was all they did. I'm not replacing the set with weak references or a recycle hook. The per-row cancel in `convert` stays, and it still stops a recycled row's old countdown before the row is rebound. What this leaves unhandled is timers still running after the list's view goes away. That still needs a look. A test should check that rebinding a holder cancels its previous timer, and that nothing still refers to `cancelTimers`.